When the app reports a VOD visit to the analytics endpoint, the session token shows up in plain text in the device's log. That log is readable during debugging and in bug reports. The token should stay out of every log line, while the request sent to the server still carries it unchanged.

At present the session id is printed in five places. MainActivity writes SESSION_ID when it checks the media player and again in the long AsyncTaskPostVodParameters dump. The task itself logs entries[3] directly. It also logs a JSON object whose session_id field holds the raw token, and it logs the URL-encoded data string. I don't want to remove these lines, because they are used for debugging. Instead I will mask the token as "<hidden>" in the logs, and keep an empty string as empty so that a missing session can still be told apart. For the encoded body, I will replace the "session_id=" plus encoded-token substring only in the logged copy. The data that gets written to the connection must stay untouched. While I'm in the task I will also close the writer and the reader.

The existing ServerJobsTest checks the visit fields that reach the server, such as ip_address and version and a size of 10. Those checks should keep passing, so the server still gets the same visit. I will add a check that no ShadowLog message contains the test token "token-7". That pins down that every log path hides it.